When pre-verification succeeds, the result object carries the masked phone number and the carrier, but callers have no way to read them. An app cannot show "138****5678 via CMCC" on its one-tap login screen before asking the user to confirm, so the result is effectively opaque. Callers need to be able to read both values from a successful pre-verify result. Separately, the network signal monitor has no test: nothing checks that it reports the network type name and the LTE signal strength once the phone reports them.

PreVerifyResult already stores securityPhone and operator in its constructor, but it exposes nothing. A caller of preVerify receives it in onComplete and cannot get at either field. The fix on that side is small: two plain getters, getSecurityPhone and getOperator, returning the stored values unchanged. I am not adding formatting or null handling in the getters. Whatever masking or operator naming happens is the job of the code that builds the result, and the getters should reflect that faithfully.

To pin this down I want a test in SecVerifyTest that goes through PureVerifyImpl.preVerify end to end, the way an app would. It grants the policy through MobSDK.submitPolicyGrantResult and sets up a ready SIM on "46000" with the existing device helper. It then passes an OperationCallback that stores either the result or the VerifyException in the shared answer field. The callback probably arrives on another thread, so I reuse the existing await helper rather than asserting straight away. The first assertion is that answer is a PreVerifyResult, with String.valueOf(answer) as the message, so a failure shows the exception instead of a bare class mismatch. Then the masked number should be "138****5678" and the operator "CMCC". That number is probably what the test backend stubs for this carrier, and I still need to confirm that against the backend setup in this class before relying on it.

The second test covers NetworkSignalMonitor, which has no coverage today. I set the shadow TelephonyManager's network type to LTE and call startListening(app) on the singleton. I run it on a separate daemon thread because it probably does not return promptly on the test thread; I still need to read startListening to confirm whether it blocks or waits on a looper. Making the thread a daemon keeps a stuck listener from holding the JVM open. I then wait until the shadow reports a registered listener with tm.getListener() != null, so I don't push a signal update before anyone is listening.

Next I push a SignalStrength built with SignalStrengthBuilder, containing one LTE cell signal from CellSignalStrengthLteBuilder with rssi -65, rsrp -95, rsrq -10 and rssnr 10. Each value is distinct on purpose, so the assertion shows exactly which one the monitor reports. I expect getNetworkTypeName to return "LTE" and getSignalStrength to return -95, the RSRP. If the monitor picked RSSI or a level bucket instead, the mismatch would show up immediately. One edge case is timing: setSignalStrength on the shadow probably notifies the listener synchronously. If the monitor hands the update off to another thread, these asserts could race, and they would need the await helper too.

Beyond the getters in PreVerifyResult, this needs new imports in the test class: OperationCallback, PureVerifyImpl, PreVerifyResult, NetworkSignalMonitor, and the two Robolectric builders. Collections also has to be available for the singleton list.